On the device list, earphone cards currently take the special early-return card path that was meant for outdoor CPE devices, while outdoor CPE cards fall through to the generic path. Outdoor CPE and home MBB cards should get the dedicated rendering and the region-based "iconB.png" icon. Earphones should go through the normal accessory battery and database icon handling.

In the device card binding, the branch that returns early checks `ApScanSupport.isEarphoneDevice(deviceId) || ApScanSupport.isMbbDevice(deviceId)`. Inside it, the card is stored as a tag under R.id.device_name for the click handler. Then, unless `SecurityHelper.isMbbProduct(productId)` marks a history MBB product (which gets the default icon), the "iconB.png" icon for the region is loaded, with a fallback drawable. The earphone check is the wrong predicate. The branch is meant for outdoor CPE and home MBB cards, so earphones skip the accessory battery logic and the database icon lookup they need.

The fix is to test `ApScanSupport.isOutdoorCpeDevice(deviceId)` in place of the earphone check and keep the MBB check. Then I update both comments so they say outdoor CPE and not earphone. I need to confirm that `isOutdoorCpeDevice` exists and matches by device ID the same way the MBB check does. A test should bind one card each for outdoor CPE, MBB and earphone. It should assert that only the first two take the early path, and that earphones reach the battery and database icon code.